On another user's profile, the "send message" menu appears for the wrong people. Users who have turned direct messages off ("0", meaning refused) are offered it, and users who accept messages ("1") are not. So people can start a chat with someone who asked not to be messaged, yet cannot reach someone who is open to it. The menu should appear only for users who accept direct messages and should be absent for those who refuse. The existing profile-message test should prove both cases, and it should do so through the menu the user actually sees.

In ProfileActivity, when the profile belongs to someone else, the menu is built by inflating someone_profile_menu. It does this only when profileUser.refuse_dm equals VALUE_OFF. It then takes item 0 as messageMenuItem and calls requestMessageBlock. That condition is inverted for the app's convention, where "0" means the user refuses direct messages and "1" means they accept them. The fix is to compare against VALUE_ON, which is probably "1". I also need to correct the comment so it states that "1" accepts and "0" refuses. The item-0 assumption stays as it is.

The old ProfileMessageTest shared the misunderstanding. It set the other user to "0" with a comment calling that "not refused". It then fired the item through shadowOf(profile).clickMenuItem. That call probably dispatches the selection whether or not the item was ever inflated, which would let the test pass while the menu was wrong. I want the test to look at the real menu. So I read the Toolbar from R.id.toolbar and get its Menu. I wait with Wait.until until menu_someone_profile_send_message exists and isVisible. Only then do I trigger it with performIdentifierAction. The visibility wait matters because requestMessageBlock may still change the item after the menu is inflated.

For the refusing case, I create a second user and set them to "0" through UserApi.requestMessageRefuse. The comment notes that a freshly created user already accepts messages. I need to confirm that the server's default for a new user really is the accepting value, because the positive half of the test depends on it. I sign in as ProfileRun.EDITOR and open the refuser's profile before the accepting one. I then assert that the refuser's toolbar menu has no send-message item at all. Because the accepting profile's menu has already settled by the time I check, the refuser's menu has probably been built too. If the refuser's check turns out to run before their menu is built, I should add a wait for it as well.

The test should pin down three things. The accepting user's profile shows a visible send-message item. The refusing user's profile does not have that item. Triggering the item starts ChatRoomActivity with to_user_id equal to the accepting user's id. I also update the class comment so it covers the refusing case.